The note detail screen has several problems. If the user changes only a note's title, the edit is never saved, either on leaving the screen or when picking a colour. Rotating the device, or returning after the process was killed, does not bring back the open note: an unsaved new note in particular must stay new and keep its draft without overwriting a stored note. Alarms set from this screen on older Android versions are silently skipped, and not set at all below API 19. The screen also leaks database cursors every time it reloads a note.

Right now the save paths in the save button handler, onPause and the colour picker compare only edtxtNota with the cursor's "texto" column before calling db.updateNote. updateNote already takes the title, but it is never reached when only edtxtTitulo differs, so a title-only edit is lost. The fix is to widen that condition to also compare against the "titulo" column, in both places that use it. I am not adding a separate title update, because updateNote writes both fields anyway.

The alarm branch for SDK below 23 is plainly broken. On 19 to 22 it calls setExact only if the current time is before date, and its else branch repeats the same test, so the set call inside that branch can never run. Below 19 nothing is set at all, since the whole body sits inside the SDK 19 check. I will make 19 to 22 call setExact unconditionally and older versions call set. A past time fires at once through AlarmManager, which matches what setExactAndAllowWhileIdle already does on 23 and up. I will update the comment so it no longer claims a future-only rule.

The cursor is reassigned in many places without being closed: cancelling a new note, deleting an alarm, sending a note to the bin, restoring from the bin, after inserting a new note, after an update, after setting an alarm, and after choosing a colour. The update path is worse, because it first assigns db.getNotes() and then immediately overwrites that with posicionaCursor, so two cursors leak per save. I will close the old cursor before each reassignment and drop the stray getNotes call. In the alarm path the id has to be read into a local before closing, since the replacement query needs it. In the send-to-bin path the old cursor has to stay open until the new one is in hand, because cursor.getLong(0) is read first.

For recreation, onCreate only handles the intent extras, so after a rotation the cursor is probably never set up. I will add onSaveInstanceState to store lRowIDNota, Utiles.paperBin, and whether a new note is pending (bNuevaNota or bNuevaNotaInicio). onPause has just set lRowIDNota to the shown note, so it is the right id to keep. In onCreate, a non-null bundle restores those three values. Then a common fallback runs whenever cursor is still null, which covers both recreation and a start with neither extra. It calls posicionaCursor(lRowIDNota), then nuevanota() if a new note was pending, else refrescaPantalla. The EditTexts restore their own text, so a draft survives without my saving it. Restoring the paper bin flag matters because it decides which list the note belongs to.

The edge cases I care about are these. The unsaved new note must not be written over the positioned stored note, and the save button has to stay visible. A start with no extras should land on the note posicionaCursor gives for the default id, which I expect to be the first one. The bin flag must come back as it was.

Tests should check several things. A title-only change followed by onPause is stored. Choosing a colour also persists a pending title change. A recreated activity opened on a note still shows its text, its "n/total" position and an enabled delete item. A recreated new note keeps "borrador", keeps btnGuardar visible and leaves the stored note's text unchanged. A bare launch shows the first note.